The Robolectric UI tests keep rewriting the same small routines. Several test classes each take the next started activity from the shadow, check its class, and build it. Several make a small JPEG file by hand. Many poll with the same "idle up to 50 times until something shows" loop. PublishDynamicTest carries its own copies of all three. The copies drift apart and hide what each test is actually checking. I want these tests to share one way of opening the next screen, writing a picture file and waiting for a view, without any change to what the tests check.

Right now PublishDynamicTest does three chores inline. After the friends tab taps "publish", it pulls the next started Intent from shadowOf(main), asserts that its component is PublishDynamicActivity, and builds that activity with Robolectric.buildActivity(...).setup(). To fake a Matisse pick it writes two 8×8 ARGB_8888 bitmaps as JPEG at quality 90 into the external cache dir and collects their Uris. To wait for the recommend feed it loops up to 50 times, calling HomeFeedReportTest.idle on the view and searching for "一起晨跑" until something turns up. HomeScreensTest, LoginActivityTest and PlaceOrderTest each have their own form of the first chore. HomeFeedReportTest, PlaceOrderTest and HomeScreensTest each write the same polling loop.

PlaceOrderTest already has a private next(from, type) that does exactly the open-and-check step. I'll make it public and use it everywhere instead of writing a new helper. That lets HomeScreensTest's private open and the body of LoginActivityTest's open collapse onto it. For the polling I'll add a waitFor(view, BooleanSupplier) to HomeFeedReportTest next to idle, because idle is already the shared primitive. The condition lambda can still collect matches into the outer list and return !shown.isEmpty(), so the assertFalse afterwards keeps the same meaning. I considered StandInServer.waitFor, but the existing loops call idle, which measures and lays the view out, and findViewsWithText needs that layout. So the view-aware version stays in HomeFeedReportTest. For the picture, ModifyDataActivityTest probably already writes a JPEG for its avatar flow. I'll expose a jpeg(File) there that returns the file it wrote, and build the Uri from that. I still need to check that it makes a file Glide and the compressor in PublishDynamicActivity accept, since the old one was a real 8×8 JPEG.

There are a few edge cases. waitFor must keep a bounded number of attempts, as the old 50-round loops had, and it must not throw when time runs out. That way the caller's own assertion reports the failure, as it did before. Because the list collects matches across rounds, extra matches are harmless. Only emptiness matters. Making next public is a small widening of PlaceOrderTest's surface, and I accept that because it is test-only code.

Some follow-on cleanup is needed. Imports of Bitmap, FileOutputStream and Robolectric go away here, and the unused Activity, Intent and Robolectric imports go away in HomeScreensTest. LoginActivityTest needs an import of PlaceOrderTest. DynamicCommentLikeTest also duplicates opening the details of dynamic d1, so it should use a shared DynamicPictureDetailsTest.open(). HomeFeedReportTest can launch through MainActivityTest.launch() as well. I need to check that both of those exist or get added with the same behaviour.

None of the tests gain new assertions, so what matters is that they keep passing for the same reasons. The publish flow must still produce the "content could not be empty" toast, accept two picked pictures, post the text and then show "一起晨跑" in the recommend feed after a refresh. Running the whole Robolectric suite shows whether any shared helper changed the timing or the setup.